Zero-argument callbacks like DefaultDispatcherProvider extend dp.j_2, implement cp.a_2, and expose their body as e(). Kotlin code that expects a standard () -> T cannot use them directly. They should be ordinary Kotlin lambdas invokable as Function0, and they should behave exactly as they do now.

DefaultDispatcherProvider is a stateless provider. Its e() builds a fresh scope on every call from n0_2.a, the dispatcher reached through sp.o_2.a, and a new job from AppUtils.createJob(). The class extends dp.j_2 and implements cp.a_2, so it only fits call sites typed against those unclear types. What I want is for it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the body moved into invoke(). The body itself stays as it is.

I could add a Function0 adapter on top and keep j_2/a_2, but then there would be two parallel entry points. So I'm migrating the whole family instead: EmptyAction, UnitLambda, ValueLambda, DefaultProviderFactory and the others get the same treatment, and the ones returning po.o_2.a switch to kotlin.Unit.INSTANCE. Any caller that still calls e() or holds an a_2 probably needs updating too. A test should check that each invoke() call returns a new scope with its own job, and that the shared instance still works across providers.